The construction-progress screens (construction progress, photo reports, photo album, camera broadcasts, a single broadcast) take their inputs through constructor parameters. When Android recreates one of these fragments, for example after a configuration change or process death, it has no way to supply those values, and the screen breaks. These screens should come back intact with the same project, building, month or camera.

Today ConstructionProgressFragment keeps projectId and header as constructor properties. The system restores fragments through a no-argument constructor, so after the activity is recreated the fragment can't be rebuilt with its values, and its screen is lost. The fix the framework expects is to store inputs in the arguments Bundle, which survives recreation. I'll give the class a primary no-arg constructor and keep a secondary constructor that fills arguments with bundleOf. That way newInstance and any existing callers don't change. projectId and header become getters over requireArguments(). Both are non-null Strings, so I assert with !!.

The same pattern applies to the sibling fragments. PhotoReportsFragment and PhotoReportAlbumFragment store Ints. WatchingBroadcastFragment keeps its nullable strings as nullable. ConstructionBroadcastFragment has to carry a List<OnlineTranslationResponse>, which needs that data class to be Serializable and the list wrapped in an ArrayList. A Parcelable might be lighter, but Serializable is the smallest change here. Reading a property before arguments exist would throw, but arguments are set by the secondary constructor or restored by the system when it recreates the fragment, so that should not happen. The tests should keep the ActivityController, recreate the activity while a screen is open, and check that the screen is shown again, for example the album opened from photo reports.